In the exercise type 3 screen, a swapped button only reaches its new slot position if it is a special custom button that applies queued layout params when its animation ends. Any ordinary button in a RelativeLayout should land in the right place straight away.

Right now `ExerciseType3SwapAnimationListener.onAnimationEnd` takes the layout params of `activity.slots[index]` and sets the `downLeft`/`downTop` margins on them. It then casts the view to `PelbezaButton` and calls `setPendingLayoutParams`. That ties the listener to a custom subclass and to a deferred step that probably runs in the view's own `onAnimationEnd`. I can see the same deferred step being removed from `ExerciseTextView`, where it was applied on every animation end and never cleared. The type 2 listener is also moving to set params directly and call `enableDragging` itself. So the type 3 listener should follow the same pattern: call `setLayoutParams(lp)` on the slot view directly and drop the `PelbezaButton` import.

The RelativeLayout cast stays, so the parent must still be a RelativeLayout. The swap bookkeeping on `previousIndex` stays the same, and a negative value still means the view came from no slot. I still need to check whether `PelbezaButton` has a pending-params path of its own that would now be stale or double-apply. A test should check that after a swap animation ends, the button at `index` has the `downLeft`/`downTop` margins and that the two slots have traded places.